The AmenityOrEnterprise JSON helper's parse and serialize entry points take reader and writer types from the unclearly named `unnamed` package. That makes the helper awkward to call from code that already works with standard Jackson streaming parsers and generators. I want the helper to accept Jackson's parser, token and generator types directly, with the same field handling and output.

Right now `processSingleField` takes a `JsonReader` and `serializeToJson` takes a `JsonWriter`, both imported from `unnamed` along with `JsonToken`. The other model helpers are moving to `com.fasterxml.jackson.core`, and the factory holder they use hands out parsers and generators through `createParser` and `createGenerator`. Keeping this one class on the odd types would leave a mismatch at every call site. The calls inside the method bodies probably already use Jackson-style names, as in the comment helper, so swapping the imports and the two parameter types should be enough. Adding adapter wrappers would only hide the mismatch, not remove it.

Behaviour must stay the same. Either key still sets `commentSize`, and the last one read wins. Unknown names still go to the ScheduleParent helper, and its result is still returned. That helper's signature has to accept a Jackson `JsonParser` too, which still needs a look. A test should parse a sample object with both comment-size keys and an inherited field, then round-trip `serializeToJson` with `writeStartAndEndObject` both true and false.